The Robolectric tests for the festival screens start activities but never tear them down, so every screen a test opens stays alive after the test ends. Its rows probably stay registered with EventBus and can react to events posted by later tests, which makes results depend on test order. Each test should leave no live screens behind, and the same should hold across the other day-list screen tests.

Today both tests in FestivalDayAyTest launch FestivalDayAy or FestivalDayHideAy through Robolectric.buildActivity(...).setup().get() and then idle the main looper. The controller returned by buildActivity is dropped at once, so nothing ever pauses, stops or destroys the activity. The shared kit's comment says destroying a screen is what makes its rows leave EventBus. So rows from one test probably stay subscribed and can take events meant for the next one. I could keep each controller in a local and destroy it in a finally block, but the archive, trash bin, search and no-label tests use the same launch pattern. Fixing each one by hand would repeat the same teardown in many places.

Instead I'll have DayListTestKit own the lifecycle. Its open(type) builds the activity, remembers the controller, runs setup and idles. Its closeScreens() runs pause, stop and destroy on every remembered controller and then clears the list. In this class I replace both launches with open and add an @After that calls closeScreens, so cleanup runs even when an assertion fails. The Robolectric import is then unused here and goes. The tests should still pass unchanged, since open keeps the idle call. What they must pin down is that no screen survives into the next test.